The technician detail screen's activity has many casts that do nothing: plain views are cast to View when looking them up, and the results of the technician-detail and comment entry getters are cast to the very types those getters appear to return already. The IDE and lint flag each one, and the casts make the accreditation and comment-list code harder to read. The two imports that exist only for those casts are dead weight too. I'd like the class cleaned up so it reads plainly and gives no redundant-cast or unused-import warnings. Behaviour must not change at all.

In setup, the activity finds the four dividers (accreditation, favorable, average and poor comment) with findViewById and casts each result to View. findViewById already returns View, so those casts add nothing. In doShowAccreditation, the code casts mTechnicianDetailEntry.getData() to TechnicianDetailDataEntry twice: once to check whether getCerts() is empty and once to build the "项资格认证" label. The comment-loading loop does the same with mCommentEntry.getData(), casting to CommentDataEntry. Inside the loop it also casts each element from getItems().get(i) to CommentItemEntry.

I think these casts are left over from when the entry classes returned Object or raw lists. Now getData() on TechnicianDetailEntry probably returns TechnicianDetailDataEntry, getData() on CommentEntry probably returns CommentDataEntry, and getItems() probably returns a List<CommentItemEntry>. I want to confirm those signatures in the entry classes before I edit. If any getter still returns Object or a raw type, removing its cast will simply fail to compile, which makes the check cheap. I'm keeping all changes inside this class because nothing else needs to move.

I could instead add suppression annotations or leave the casts and silence lint. But that keeps the noise in code that people actually read, such as the accreditation visibility toggle. The real fix is to trust the declared types. Once the casts go, the imports of TechnicianDetailDataEntry and CommentDataEntry have no remaining users in this file, so I'll drop them. CommentItemEntry stays imported because the local variable mCommentItemEntry is still declared with that type.

Edge cases are mostly about keeping behaviour identical. A cast that always succeeds has no runtime effect. If getData() returns null, the code throws a NullPointerException at getCerts() or getItems() before and after the edit alike, so the failure mode does not change. The comment loop still appends to mCommentItemEntrys and never replaces it, and it still relies on the tab handlers to clear the list before requesting offset 0. I'm not touching that contract. The certificate-count condition stays exactly "size() == 0" to hide the divider and layout, and the button text still concatenates the size with "项资格认证". The other findViewById calls that cast to real subclasses, such as RatingBar, RelativeLayout, Button and SelfSignListView, must keep their casts.

For verification, the main guarantee is that the class compiles cleanly with no redundant-cast or unused-import warnings. A behavioural test should pin down that a technician with zero certificates hides both mAccreditationDivider and mAccreditationLayout. It should also check that a technician with, say, three certificates shows both and labels the button "3项资格认证". For comments, loading a page should append exactly getItems().size() rows to the adapter's backing list, in order, and the no-comment prompt and list visibility should match what they were before.